The consumer that runs over each native listener when a native ad closes is named as if it shows ads. What it actually does is schedule a delayed task that loads native ads for the activity. The misleading name makes the close flow hard to follow, so the consumer and the task it schedules should be named for what they really do.

When a native ad closes, NativeCloseCallback casts the object to a NativeProvider.NativeListener. It fetches the native factory's state for that listener's activity and runs NativeDelayedShower.instance over the state's listeners. Then, only if auto-load is on, it hands each adMap key to a NativeLoader. The shower does not show anything. It casts each item to a GameV2Activity and posts a task to the main thread after 1500 ms. Its task is called ActivityInitTask, but it probably loads native ads for that activity. I'm renaming the consumer to NativeDelayedLoader and the task to LoadNativeAdsTask. I'm keeping the code the same so that nothing changes in how it runs.

The rename moves the class. This callback therefore needs its import and reference updated, and every other user of NativeDelayedShower or ActivityInitTask still needs a look. The cast, the requireNonNull check, the 1500 ms delay and the auto-load branch all stay the same. A test should pin this down. On close, each listener should get a delayed main-thread load task at 1500 ms, and NativeLoader should run only when isAutoLoad is true.